The lift model's accessors have been renamed and consolidated elsewhere in the app, but the video chat screen still calls the old names for the lift's display info, its subscribe and publish topics, and the fault-reset call. Because of this the chat screen no longer builds against the current lift model. The chat screen should keep working for fault calls (type 7) and for normal calls and monitoring (types 9 and 10). It should show the elevator or lift name, listen and publish on the same lift topic and gateway the detail screens use, and still reset fault state when a fault chat ends.

Right now ChatActivity sets up its session by OPERATE_TYPE. For type 7 it takes the fault elevator number, the fault lift info, and the fault sub and pub topics. For types 9 and 10 it takes the elevator number, getLiftInfo, getSubTopic and getPubTopic. Type 10 also hides the small video window. On teardown for type 7 it removes and unsubscribes mSub and then calls clearFault. The lift accessors have been renamed across the codebase. LiftDetailView and LiftArmrestStatusView now publish commands to getGatewayId, and several views show getLiftName. So the old calls here are stale, and the topics this screen uses could drift from the ones the detail views use.

I'll map each old call onto its current counterpart instead of adding adapter methods that keep the old names alive. Wrappers would leave two vocabularies for the same data, and that split is exactly what the rename removes. Type 7 shows getElevatorName. Types 9 and 10 show getLiftName, subscribe to getSubLiftTheme and publish to getGatewayId, which matches where the other views send commands. The fault reset becomes clearFaultData. For type 7, getFaultElevatorNumber, getFaultSubTopic and getFaultPubTopic keep their names. Type 10 still hides mPartLayoutSmall, and the teardown order of removeTopics, unsubscribe, then the reset stays as it is.

LiftArmrestStatusView guards an empty gateway id before publishing. Whether this screen also needs that guard still needs a look, since the same id now feeds mPub. A test should pin down a few things. For types 9 and 10, mSub should equal the lift's subscribe theme, mPub should equal the gateway id, and the info view should show the lift name. For type 7, the elevator name should be displayed, the fault topics should be used, and ending the chat should leave the fault data cleared.